The turn-in order summary reports wrong or broken totals in several cases. When none of a product's branch entries matches, the line is still scaled using the last entry's pack size. Lines on the unscaled path add the whole running deal or ongoing-deal total to total claims instead of just their own share, so claims grow with every line. Once claims become unknown, a later line can fail on the missing value. A pack quantity of zero turns the order total into infinity or NaN. The summary should give correct, stable figures in all of these cases.

The branch lookup walks `productBranches`, assigns each entry to `productBranch`, and breaks on a match. When nothing matches, the variable still holds the last element. The later check then takes the scaled path with an unrelated pack size, and the existing comment admits it. The simplest fix is to set `productBranch` back to null at the end of each iteration that does not break. A match still exits with the found entry, and a loop with no match ends at null, which sends the line down the unscaled path. Handling this after the loop would need a second flag, so the reset inside the loop is cleaner.

The unscaled path adds to `dealAmount` and `ongoingDealAmount`, which are running totals across all lines. Its final claim branches then add `dealAmount.internalValue()` or `ongoingDealAmount.internalValue()` to `totalClaims`. So each line re-adds everything counted so far. I will record both values as `dealBefore` and `ongoingBefore` before the line's amounts go in. The test for a positive deal and the amount added to claims then use only the change caused by this line. That keeps the order of the branches the same and only fixes what they count.

`totalClaims` can already become null; one unscaled branch sets it to null, probably for a bonus line with no pack size. After that, the scaled bonus branch and the unscaled claim branches still call `internalValue` on it and fail. I will put a `totalClaims == null` check first in both places, so that claims stay unknown once they are unknown. I will not try to rebuild a value. Null means unknown, and any later addition would give a wrong number. I still need to check whether the non-bonus scaled branch, which sits outside what I am editing, has the same exposure to a null `totalClaims`.

In the order total, `applicablePrice / packQty` is a double division, so a zero pack quantity gives infinity or NaN, and casting that to int corrupts `orderTotal`. I will divide only when `packQty` is greater than zero, leave the price undivided otherwise, and then multiply by `orderQty` as now. This block dereferences `productBranch` directly. Because unmatched lookups now give null, I need to confirm that the block is still guarded by a non-null branch, as it probably is today. I will also update the comments to describe the new behaviour.

Tests should cover these cases:
- A product whose branch entries do not include the wanted one is summed unscaled, not divided by the last entry's pack size.
- Several unscaled lines give a claims total equal to the sum of their own deal or ongoing amounts, not the accumulated running totals.
- A bonus line without a pack size, followed by more lines of either kind, leaves `totalClaims` null without throwing.
- A branch with a pack quantity of zero adds the undivided price times the ordered quantity to the order total.